When I deploy a resource that is not yet on the server, the permissions page shows no users, roles or groups to grant rights to. Callers must pass a ready-made property table instead. The page should get the principals from the target server itself, so permissions can be set before the first upload.

Today the constructor for not-yet-deployed resources takes a Hashtable of values, calls build, then setValuesDeploy(values, enabled). Nothing in that path fills the principals array. The user, role and group lists the page offers therefore depend on whatever the caller happened to supply, and a new resource has nothing meaningful to supply. The page should instead take the server URL. It would fetch principals[0], [1] and [2] through JRClient.getReferUsers, getReferRoles and getReferGroups for JRClient.getUser(), then start with empty values by passing null to setValuesDeploy, which is documented to show none.

I'm replacing the Hashtable overload outright rather than adding a second one. Both would have the same (Frame, X, boolean, boolean) shape, and passing null would become ambiguous. Every caller of the old signature needs updating, which still needs a look. If the server lookup fails, I only log a warning via JDebug and still build the page empty, because a dead connection shouldn't block the dialog. A test should check that the principal lists come from the given server and that no permission starts out set.